The response listeners implement an interface named `z` from `com.a.b`, with a callback method `a(Object)`. These names are unclear and tie the code to an opaque package. The listeners should implement the HTTP library's public listener type under its real, readable names, so the request code is easy to follow and maintain.

LocationAddResponseListener holds a LocationAddPermissionTask. It implements `com.a.b.z` and overrides `a(Object)`, which casts the argument to JSONObject and passes it to handleResponse. The interface and method names say nothing about their purpose. The HTTP library's listener contract is `com.android.volley.Response.Listener` with `onResponse`, so I'll import `Response`, implement `Response.Listener`, and rename the override to `onResponse`. The cast and the delegation to handleResponse stay as they are.

I'm keeping the raw, non-generic `Listener` with an `Object` parameter instead of switching to `Listener<JSONObject>`. That keeps the edit mechanical and matches the existing cast. Generics can come later. The same swap has to happen in every listener that implements `z`: the dispatch, driver, customer, carrier, province and location loaders, and the dispatch view and login callbacks. Otherwise nothing compiles against the library. The code that builds requests and passes these listeners in probably needs its types updated too, and I still need to check that. A test should send a JSONObject through `onResponse` and confirm handleResponse gets it.